The directions screen's view model keeps all of its state private and offers no way to pass the user's actions back to the directions view. The activity and tests cannot see the waypoint list, the toolbar and route-header values, or the public-transport bar state except through the existing getters. Tapping a waypoint, adding, removing, moving or clearing one, choosing a transport mode, and tapping route or save do not reach the engine for this viewId. The screen should forward these actions and expose its state as readable properties, while existing callers keep working.

Today `DirectionsViewModel` loads everything from `GEMDirectionsView` for its `viewId` into private fields. These cover the toolbar counts and selected index, the route and save button texts and enabled flags, the waypoint LiveData, the items list, the button images and titles, and the public-transport bar text, image and visibility. The outside world only gets them through hand-written getters such as `getPublicTransportSettingsBarIsVisible()`. Nothing in the class goes the other way. The model reads from the engine but never tells it that the user tapped, typed or dragged anything, so that wiring is missing for this screen.

The first need is to make the state readable as properties, so an activity, an adapter or a Robolectric test driven through the engine-playing helper can inspect it directly. Simply turning `private var viewType` into `var viewType` would not compile. Kotlin would generate `getViewType()`/`setViewType()` on the JVM, and those clash with the explicit getter functions the class already declares, as `getPublicTransportSettingsBarIsVisible()` does for its field. I could delete the hand-written getters, but they probably have callers, possibly in Java, and I would rather not touch every call site now. So I keep them and give each property's accessors a distinct JVM name with `@get:JvmName`/`@set:JvmName`, using a `...Value` suffix. `buttonsImages` and `buttonsTitles` stay `val`, so they only need the getter renamed. Fields with no outside use, such as `gpxBmp` and the departure, destination and intermediate texts, stay private.

The second need is the action methods. Each one is a thin, one-expression call into `GEMDirectionsView` with `viewId`. Selecting a waypoint maps to `didTapWaypoint`. Removing one maps to `didEraseWaypoint`, text changes to `didChangeFilterValue`, and the toolbar to `didTapTransportMode`, because the toolbar buttons are the transport modes the model loads. There are also moves for waypoints and items, and calls for the route button, public-transport settings bar, route name and save. The clear button has no engine call of its own. I route it to `didTapWaypoint`, so clearing selects that waypoint and the emptied text follows through the text-change path. That needs a comment, because it looks like a copy-paste slip otherwise. I still need to confirm that each of these externals exists on `GEMDirectionsView` with matching parameter types.

Alongside this, the waypoint and item models are moving to `is`-prefixed boolean names (`isMyPosition`, `isEnabled`, `isGpx`, `isFooter`, `isAddOrRemoveButtonVisible`), matching what other screens' models now do. Every assignment here must follow, including the reused footer item and `refreshItemState`. The adapters and layouts that read the old names need a look too.

The behaviour must not move. The add/remove button shows when there are three or more waypoints, or more than one when any is GPX; `&&` binds tighter than `||`. The footer item is built once and reused. `refreshWaypointIsGpx` returns quietly while the LiveData value is still null, and `refreshItemState` skips null entries. `wayPointsItemsCount` still counts only waypoints, never the footer, so `didSetWayPoint`'s bound check stays correct.

A test should open the directions screen through the engine-playing helper and read the now-public properties after load. It should check the visibility rule at one, two plain, two with GPX, and three waypoints, and that the footer's enabled state tracks `refreshAddWayPointButtonState`. For the actions, the test should show that a selection, removal or transport-mode tap on the model leads to the engine's matching refresh for the same `viewId`, and that the old getters still return the same values as the properties.